The `StopDiving` task is hard to read and maintain. Its two static lookup tables are called `S` and `I`, and the constructor takes the client as `rs`. None of these names says what the value holds. Sibling tasks such as `EnterInstanceTask` and `ChaseFishTask` already use clearer names for the same kind of tables.

Give these fields and the parameter descriptive names, consistent with the other tasks. Behaviour must stay exactly the same: the plane check, the nearby-object interaction, the weapon check and the static table setup. The goal is only that people can read and review the code more easily.

Right now `StopDiving` keeps two private static arrays. `I` is an int table that is filled in the first static block. `S` is a string table that is filled in the second static block, and it is sized and indexed using entries from `I`. The task logic reads from both. It compares the local player's plane against `I[1]`, looks up the nearest tile object by `S[0]`, and interacts with it using `S[1]` when a weapon is equipped. The two private decrypt helpers also pass `I[2]` to `Cipher.init`, and `decryptDes` uses `I[3]` as the length when it copies the digest. The constructor takes the injected `Client` as `rs` and assigns it to the `client` field.

There is no functional bug here. The problem is that single-letter and unrelated names hide what each value is for. A reader has to trace back through the static blocks to work out that `I` is a table of integer constants and `S` is a table of strings. Other tasks in the project already call the same structures `strings` and `constants`, as in `EnterInstanceTask.strings[EnterInstanceTask.constants[...]]` and the equivalent in `ChaseFishTask`. I want `StopDiving` to follow that convention so the task classes read the same way.

I'm choosing a plain rename over restructuring. One could turn the tables into named individual constants or inline the literal values. That would mean reasoning about each entry's meaning and changing how the static blocks initialise, which is more risk than this cleanup calls for. A rename keeps every expression and every index exactly as it is. The string table stays untouched apart from its name. The rename to `strings` and `constants` is mechanical, and it matches names the rest of the codebase already understands.

The first thing to watch is the constructor. Once the parameter becomes `client`, it shadows the field of the same name, so the assignment has to stay `this.client = client`. Because the field is final, a bare `client = client` would leave it unassigned and fail to compile. Second, the order of the static initialisers matters. The string table's block reads `constants[2]`, `constants[0]` and `constants[1]`, so the int block must still come first. A rename doesn't change that order, but I'll make sure I don't reorder the blocks. Third, every use has to move together. That covers the qualified `StopDiving.I[...]` and `StopDiving.S[...]` writes inside the static blocks, the unqualified reads in the task body, and the `Cipher.init` and `Arrays.copyOf` arguments in both decrypt helpers. Because the fields are private, any reference I miss will fail to compile rather than misbehave, which makes the rename safe to check.

Other task classes are getting the same kind of readability pass, with local variables renamed to meaningful names. Examples are `fish` instead of `nearest2` in `ChaseFishTask`, `weapon` and `requiredItem` in `EnterInstanceTask`, `item` and `secondItem` in `BankingTask`, and `gameObject` in `RemoveNetTask2`. Nothing outside `StopDiving` should refer to its private statics, so I expect no callers to need updating. The injection signature keeps the same types in the same order, so the binding should still resolve. That is probably worth a quick look once everything is wired up.

For testing, the main check is that the class compiles and that behaviour is identical. A test should pin down that, when the player is on the plane held at `constants[1]`, a matching nearby object exists and a weapon is equipped, the task interacts with that object and reports that it acted. It should also confirm that otherwise the task reports it did not act.